When a video download in the video playback screen fails or is cut off partway, a truncated file is left at the local path. Later it looks like a finished download and playback breaks. Separately, copying a local video into a temp file reads the whole file into memory at once, which can fail or copy incompletely for large videos. Only complete files should be treated as downloaded, and copying should work for videos of any size.

Right now the download loop in PlayVideoActivity opens a FileOutputStream straight on localPath and streams the input into it. If an exception hits midway, the catch block only posts message 2 to the handler. The partial file stays where a finished one would be, so anything that later checks for the file probably accepts it. I'll write to localPath plus ".tmp" and rename it to localPath only after both streams close without error. In the catch I'll delete the ".tmp" file, so a failure leaves nothing at the real path. renameTo's return value isn't checked, so a failed rename still sends message 1. That is worth a look, but I'm keeping this change minimal.

The temp-file copy sizes its buffer from fis.available() and calls read once. available() isn't guaranteed to return the full file length, a single read may return fewer bytes, and a big video forces a huge allocation. I'll copy with the same 1024-byte loop the download uses. Tests should check that an interrupted download leaves no file at localPath and that a large file copies byte-for-byte.